The all-apps drawer lists the launcher itself ("XLauncher") as one of the tiles, right next to the user's own apps. A launcher has no reason to offer itself as an app to open, and the extra tile wastes a slot on every first page. The drawer should show only the other installed apps. Page filling, gap closing, install/update/remove handling and the rule that the launcher's own package can never be removed should all keep working as before. The tests should describe this behaviour.

Right now the receive tests install seven example apps and expect scanAllApps to return eight rows. The launcher's own entry fills the last slot, so grid(0) ends in "7XLauncher". The same assumption is built into LauncherServiceAppsTest and MonitorThreadTest. The latter expects the first item on page 0 to be XLauncher and the page to hold two items after the watched app is deleted. Once the scan stops listing the launcher's own package, all of these expectations fail. I still need to check where the scan filters its own package, but the tests have to change either way.

The simplest test fix would be to delete "XLauncher" from the expected strings and keep seven installs. That leaves page 0 one short of a full page of eight. It would also change what the Zebra-on-page-two and empty-last-page checks prove. So I'll install eight apps instead. Then scanAllApps still returns eight rows, page 0 is still full with App8 in slot 7, and every later removal closes gaps in the same way, only with App8 trailing where XLauncher used to be.

The shielding check also needs a new anchor. Sending ACTION_PACKAGE_REMOVED for com.studio.xlauncher must still leave the grid untouched and post no event, so the test should assert that App8 is still present and that the posted count stays at 3. In the monitor test, after the watched app is removed, Zoo should be alone at position 0 on a page of one. Separately, DreamAndNoticeTest's screenSaverStarted reads next.getComponent() without a null check. The next started activity may probably carry no component, so it needs a null guard before comparing class names.